The gauge-update coroutine classes take parameters named obj and obj2, which hide what each argument is. A reader of KnockGaugeUpdate and the other gauge updaters has to work out which argument is the incoming reading, which is the continuation and which is the resumed result. The names should say this, with behaviour left exactly as it is.

KnockGaugeUpdate has three overrides with generic parameters. In create, obj is the incoming number, stored as a float in knockLevel. In invoke, obj is that same value and obj2 is cast to Continuation. In invokeSuspend, obj is the resumed result handed to ResultKt.throwOnFailure. The code is correct. Only the names are opaque, and the other gauge updaters (LtftGaugeUpdate, HpGaugeUpdate, TorqueGaugeUpdate, FuelLevelUpdate, the speed, voltage, throttle and consumption ones) repeat the same pattern.

I'll rename to value, completion and result. In create the Continuation parameter is already called continuation, so it stays. Some siblings already name invoke's second argument continuation. Where it was obj2 I'll use completion, the same in LtftGaugeUpdate and the others that had obj2. In classes that already have a local float named value in invokeSuspend, such as TorqueGaugeUpdate, the new parameter name there is result, so nothing is shadowed.

This is a pure rename. The casts, the float conversion, the miniGauges lookup for MiniGaugeType.KNOCK and the throwOnFailure call stay the same, and the existing comments still apply. No new test is needed beyond confirming that the existing behaviour and the build are unchanged.